Spot animations placed on tiles (client.graphicsObjects) never reach the scene each frame and are never dropped once their sequence ends, so they do not show and pile up in the list. They should play, appear on their plane once their start cycle is reached, and leave the list when finished or on another plane.

Today addToScene(plane) walks only client.frameSetLoaders: projectiles on the shown plane advance to the current cycle and go into the scene, and those past their end or on another plane are unlinked. Nothing in it walks client.graphicsObjects. GraphicsObject itself calls advanceFrame() inside findChild, which is the wrong place for it. Frames move only when a model is asked for, and nothing ever reads isFinished to unlink the object. I want a second loop after the projectile loop. It advances each object's frame, unlinks it if it is on another plane or isFinished, and otherwise adds it with client.scene.addEntity at its x, y and height, size 60, but only once cycle has reached startCycle. Before that it stays in the list without being drawn.

Since the loop now advances frames, findChild must stop calling advanceFrame(). Otherwise a frame would step twice per cycle. The test should place a spot animation with a two-frame sequence on a tile through a zone update. It should check that the object is in the scene's gameObjects at that tile while frames play, and that the list is empty once the sequence has ended.